The custom list view and the other persistable SDK widgets read their XML attributes through a hand-written `MessageIds.Styleable` holder, not through the styleable arrays the build generates. These ids can drift from the declared attributes. The widgets should resolve `uniqueKey` and the rest from the real generated resources.

Right now `BaseListViewEx.loadAttributes` passes `Styleable.BaseListViewEx` to `obtainStyledAttributes`. It then reads `Styleable.BaseListViewEx_uniqueKey`, and both come from `com.mirelin.sdk.MessageIds`. That holder keeps its own copy of the attribute array and index. If it falls out of step with the declared styleable, the key is read from the wrong slot or not at all. I'll switch to `R.styleable.BaseListViewEx` and `R.styleable.BaseListViewEx_uniqueKey`, so the ids always track the attrs file. I'll import `com.mirelin.sdk.R` instead of `MessageIds.Styleable`. The behaviour otherwise stays as it is. `getString` still yields null when the attribute is absent, and the array is still recycled.

The same swap has to go into CheckBoxEx, EditTextEx and SpinnerEx, along with SpinnerEx's style reference for the dialog theme. EditTextEx and SpinnerEx also extend or build on support classes with unclear short names, `k`, `b` and `a_2`. I'll replace those with `AppCompatEditText` and the `AlertDialog.Builder` calls `setItems` and `create`. Afterwards I'll probably check whether anything still uses `MessageIds`. A test should inflate the list view from XML with and without `uniqueKey`. It should confirm the key is read in the first case and null in the second.